The home screen decides whether to prompt for a WebView update by comparing the installed Android System WebView version string against the configured minimum as plain text. Text comparison misorders versions: "100.0" sorts below "53.0", so newer WebViews can be flagged as outdated, and the reverse can happen too. The check should order versions numerically, part by part. Separately, the update dialog should not outlive the fragment's view: leaving the home screen should close it quietly, without running its dismiss handling.

Right now the outdated-WebView check reads the versionName of com.google.android.webview and calls String.compareTo against R.string.web_view_min_version. The nearby comment even admits this is character-by-character. That works only while every major version has the same number of digits. Once WebView reaches three-digit majors, "100.x" compares below "53.0" and the dialog shows for a perfectly current install. I'll replace that with a small numeric comparator that keeps compareTo's sign convention, so the existing versionDiff > 0 test and the comment's "53.0" vs "52.1" example still hold.

The comparator splits both strings on dots and walks up to the longer length, treating a missing part as 0. That makes "53" equal to "53.0" and orders "53.0.1" above "53.0". Real versionName values can carry suffixes like "-beta" or spaces, so for each part I trim, drop everything from the first non-digit onward, and treat an empty result as 0. That avoids a NumberFormatException from Long parsing. I use long so long build numbers cannot overflow. A null versionName would still throw inside split; it probably never happens for this package, but the surrounding catch is worth a look. Tests should pin down "100.0" > "53.0", equal versions across differing part counts, and suffixed parts such as "53.0.2785.124-beta".

I also want onDestroyView to clean up webViewUpdateDialog. I clear its OnDismissListener before dismissing. Whatever that listener does then won't run against a view that is going away, and the dialog won't leak the window.